The SDK's stored-preferences helper is called through a one-letter class name in the f package, `c`. The same goes for its network API (`a`), result parser (`b`), HTTP manager and callback types. Call sites like the debug dialog's content builder are nearly unreadable: nothing tells a reader that `c.getUserName` reads persisted login state. We want these helpers reachable under descriptive names throughout the SDK and its tests, with behaviour unchanged, so the code can be maintained and reviewed.

Today DebugDialog builds its text by calling static methods on `com.cy.yyjia.sdk.f.c`. These are `getUserName`, `getLoginStatus`, `getSessionId`, `getAccountId`, and the per-user getters `getRealName`, `getIDCard`, `getAge`, `isAuthentication` and `isBindingPhone`, each keyed by the current user name. The method names are clear enough, but the class name says nothing. The same class is used in SdkCenter, RealNameDialog, SubsidiaryAccountDialog and LoginTest. Alongside it sit `f.a` for API calls, `f.b` for parsing, `d.a_2` for the HTTP singleton, `d.a.a` for the data callback, and `e.a` for the subsidiary listener. All of these are equally opaque.

I'll rename the classes themselves: `c` becomes SdkPreferences, `a` becomes SdkApi, `b` becomes ResultParser, and the others become HttpManager, DataCallback and SubsidiaryListener. I'll then update every reference. Keeping the old names and adding static aliases or wrapper classes would leave two entry points for the same stored state, so a plain rename is the cleaner choice. I keep method names and signatures exactly as they are. That makes each call site a mechanical swap and keeps behaviour identical. DebugDialog still calls `getUserName` again for each per-user field, so it follows whatever user is stored at that moment, and the comment above the string still holds. I'll leave that comment's wording as it is, though it still refers to `c`. Other single-letter helpers such as `h.i`, `h.g` and `h.f` are out of scope for now.

Every importer and fully qualified reference has to move together, including the tests, or the build breaks. A global search for `sdk.f.c`, `sdk.f.a`, `sdk.f.b` and the other old names should come back empty. The existing LoginTest assertions on login status, password, uid, cookie format and the binding and authentication flags are the guard here. After the rename they should pass unchanged in meaning, confirming that the stored values are read and written the same way.